Media callbacks in the cause presenter, and in other presenters and repositories, extend an opaque base class `b0_2` and override three methods, each named `a`. It is hard to tell which one handles a result, which an error and which completion. They should use the standard RxJava `Subscriber` contract so the code is readable and matches the media service signatures.

In `CausePresenterImpl`, `MediaListCallback` extends `b0_2<List<Media>>` and overrides three overloads called `a`. The overload taking the list shows media only when `cause` is non-null. The one taking a `Throwable` prints the stack trace, and the no-argument one does nothing. This is really RxJava's subscriber shape with unreadable names, and the media service methods are moving to take `rx.Subscriber`. So this callback has to become a `Subscriber<List<Media>>` with `onNext`, `onError` and `onCompleted`, or it will stop compiling against `loadEntityMediaAsync`.

I'll keep the behaviour as it is. `onNext` still drops media that arrives before a cause loads, errors are still only printed, and completion stays empty. The same rename is needed in every other `b0_2` user, including the event and avatar presenters, the repository adapters, the sync callback and the test. A test should check that media is shown once a cause exists and ignored before that.